The language-toggle handlers in this activity (and in several other screens that share the same behaviour) switch on bare integers such as 1, 2, 3 and 4 for Slovenian, English, Croatian and Albanian. Other screens keep a comment to explain the mapping, and this one has none. Reading or changing the toggle logic means remembering which number is which language, and a wrong digit fails silently. The number-to-language meaning should live in one shared place that every screen refers to by name. Stored preferences and the current toggle behaviour must not change.

Today the click handler in PackageActivationFailActivity reads User.getLanguage(this) and switches on the literals 1 through 4. Each case prints a log line, saves a new literal through User.saveLanguage, and logs a "Jezik" Firebase event carrying the language code string. There are three buttons. For tvLanguage, SI goes to EN and every other language goes to SI. For tvLanguage2, SI and EN go to HR, while HR and AL go to EN. For tvLanguage3, SI, EN and HR go to AL, and AL goes to HR. The only thing tying a number to a language is the println text inside each case, plus comments in some other activities that say "1 = SI, 2 = EN, 3 = HR, 4 = AL".

The root problem is that the same meaning is copied as magic numbers across many activities. FillBalanceActivity, CreditCardActivity and PackagesV2Activity all repeat it, and they even list the cases in different orders. The pairing of a `case` label with its `saveLanguage` argument can be checked only by reading the number next to the printed label. A digit typo would compile and quietly send the user to the wrong language.

I'll give the four codes names in the shared Common class: LANGUAGE_SI, LANGUAGE_EN, LANGUAGE_HR and LANGUAGE_AL, with the values 1, 2, 3 and 4. Every `case` label and every `saveLanguage` argument will refer to those names. Because they appear as `case` labels, they have to be static final int compile-time constants, not values computed at runtime. I considered an enum, since it is what the code seems to ask for. I'm rejecting it here because User.getLanguage and User.saveLanguage trade in ints that are probably persisted in preferences. An enum would mean changing that API and its storage, which is a bigger and riskier change than this cleanup needs. Named int constants keep the same stored values, so users' existing language preferences still read back correctly.

This must be a pure rename, with no change in behaviour. Each constant keeps exactly the numeric value it replaces, and each case keeps its current target language. The Firebase parameter strings ("SI", "EN", "HR", "AL") and the println messages stay as they are. Whatever happens after a switch also stays the same, including any default or fall-through handling, which I'm not touching. The redundant mapping comments in the other activities can go once the names carry the meaning.

The same replacement has to be made everywhere these literals show up for language. That covers the activities above and probably others that compare or save User.getLanguage values, such as places that pick strings or resources by language. I'll search for saveLanguage and getLanguage calls to find them all. Any that remain with raw numbers would defeat the point.

A test should pin down the transition table for each button. From each of the four starting languages, it should check which language is saved and which "Jezik" value is logged. It should also assert that the constants equal 1, 2, 3 and 4, so stored preferences stay compatible. That catches any accidental renumbering or swapped mapping during the refactor.